Screens report failures through two different calls on the same utility, `handle` in some places and `report` in others. It is unclear which one a screen should use, and errors may not reach the user the same way everywhere. Every screen that hits a failed request or load should surface the error through one consistent user-facing path. This matters most for the topic editing screen.

In `TopicEditActivity`, every failure callback ends the same way. It returns early in some guarded case, dismisses `progressDialog` and passes the throwable to `ErrorReporter.handle`. The first photo-list load also calls `finish()` afterwards, because the screen cannot work without that list. Other screens, such as `ShopGuideFragment`, `SearchSiteTypeFragment` and `AbstractUserHomePageActivity`, call `ErrorReporter.report` instead. The two entry points probably differ in whether the user actually sees anything, and that is the inconsistency. I am moving every call site to a single `ErrorHandler.showError(Throwable)`. The name says what the caller expects, and one method removes the choice. Adding a third method to `ErrorReporter` would keep the ambiguity in place.

The change at each call site is mechanical. I keep the early returns, the dialog dismissal before the error and the `finish()` on the first-load failure exactly where they are, so only how the error is surfaced changes. The import has to switch in each file. Any remaining callers of `handle` or `report` elsewhere in the project still need a look before the old class can go. A test should check two things. Each error path dismisses the dialog and shows the error once. A failed first photo-list load still closes the screen.